The color value row in settings opens a generic selection dialog and is passed a plain list of presets, when it should open the color picker dialog. Editing a color setting should bring up a proper picker that is configured by a dialog style rather than a raw list.

Right now ValueRow takes its presets as a java.util.List. When the dialog is showing, it hands them, with colorValue, isAlpha and the pick action, to SharedHelpers.SelectionDialog. That is a generic chooser, not a color picker. I want to call ColorPickerDialog in app.util3.ColorPickerDialogKt instead. That dialog expects a Ga.DialogStyle where the list used to go, so the presets parameter type changes to match. I keep the same argument order and the same changed mask, $dirty2 & 0x70 | 0x6d86, because the comment notes that value's slot lines up with colorValue's position.

Because the signature changes, ValueRowRestart has to store and forward a Ga.DialogStyle too, or recomposition replays with the wrong type. Every caller of ValueRow also needs a look, since each one must pass a DialogStyle now. A test should check that opening the row shows the color picker and that picking a color reaches onChange.